A recipe picture loses its sync entity ID whenever it is passed as a Parcelable, for example between activities or across saved instance state, and whenever it is copied. The restored or copied picture no longer matches its synced counterpart. That can probably cause duplicates or missed updates on the next sync. The picture's entity ID should survive both parceling and copying unchanged.

RecipePicture extends SyncedEntity. The entity ID it inherits through getEntityId and setEntityId is not written into the Bundle in writeToParcel, and it is not read back in the Parcel constructor. The copy method also sets main picture, date and picture index on the new instance but never sets the entity ID. So the ID is dropped on both paths. The sync layer probably relies on that UUID to match local and remote rows, so losing it is a correctness problem, not a cosmetic one.

I'll follow the existing Bundle pattern, which means a new string field key. I'll store the UUID as its string form and write null when it is absent, the same way the URIs are handled. On read, I parse it back with UUID.fromString only when the string is non-null, so pictures that never got an ID stay without one. In copy, I pass super.getEntityId() straight to setEntityId. A null there should be harmless, but that still needs a look in SyncedEntity. Other SyncedEntity subclasses that are Parcelable may have the same gap and are worth checking.

Tests should pin down three things: a parcel round trip keeps a set UUID, a round trip with a null ID stays null without throwing, and copy preserves the ID.